Many Robolectric screen tests begin with the same boilerplate. Each one sets up the Firebase init content provider under the app's provider authority, then casts the application to CilabsApplication and its applicationComponent to AppGraph. This duplication is noisy and brittle: if the authority or the startup needs change, every test must be edited. Tests should get a started app graph in one shared, consistent way.

Today, openChatTab in ChannelListScreenTest does the same thing as the other screen tests, such as MeetingDetailsTest, EmptyScreenTest, TrackScreenTest, NoteEditTest, MyMeetingsTest and AttendeeProfileTest. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority, then reads RuntimeEnvironment.getApplication() and casts its applicationComponent to AppGraph. The order matters: Firebase must be initialised before the graph is used.

I'll add one helper, startAppGraph, to the shared testing package next to signIn and drainMainLooper. It keeps that order and returns the AppGraph. A helper fits better than a base class or a JUnit rule, because the tests already lean on top-level testing functions and some of them build the graph inside private helpers like open or openChatTab. In this file the FirebaseInitProvider import goes away, and graph is set from startAppGraph(). The graph still needs to be assigned to the field, since other methods use it.

Other tests still read the application for intents and contexts, so they keep RuntimeEnvironment. There is no new behaviour to test. The existing tests, switched to the helper, should still pass, which shows the helper starts Firebase and gives back the same component the app builds.